The application class's accessors are being renamed, and `getApplication()` is becoming `getInstance()`. In this buy-order detail fragment, two success handlers still call `RrkdApplication.getApplication().getC9()`. The fragment needs to use the new accessor so it keeps compiling and behaving as before.

Both `onSuccess200` callbacks in `MySendDetailBuyFragment` start by calling `RrkdApplication.getApplication().getC9()` for its side effect. They ignore the return value. Then they branch on `type`: an empty type completes silently. In the second callback, type "0" only reports the server message, and other non-empty types reopen a flow. Across the project, callers are moving to `RrkdApplication.getInstance()`, and other accessors are renamed along with it, such as `getSettingDataConfig`, `getLocationManager`, `isLoggedIn` and `getImageLoader`. If `getApplication()` goes away, this fragment probably stops building.

The fix is a straight rename of the singleton accessor at both call sites. `getC9()` keeps its name in the other callers too, so I leave it alone and keep the surrounding `type` logic unchanged. I should still search this file for any other old-style calls, such as `getRrkdSettingConfig` or `isLogin`, that also need the new names. A test should confirm that both success paths still call `getC9()` once and that messages appear exactly as before for empty, "0" and other types.